The bulk deactivation of dialing list entries (setting active to false and stamping the inactive date) only runs against the primary entity manager. When a secondary entity manager is configured for the session, its data never gets the same deactivation, so the two stores drift apart. The same update, with the same filter values, should also be applied to the secondary store whenever one exists.

Right now the method builds an UPDATE on DialingListEntity through the shared createQuery helper. That helper binds only the filter parameters, so cActive and date are set afterwards and the update runs once, on the primary manager. The comment even says the query is built on the primary entity manager only. Nothing touches the secondary manager that getSecondaryEm(sid) can return, so its rows stay active. I don't want to call createQuery a second time for the secondary, because it probably takes the primary manager implicitly and would need threading changes through that long argument list. It is simpler to rebuild a query on the secondary from the same queryStr text. Then I copy every bound parameter across by name, iterating query.getParameters() and reading getParameterValue, so that cActive and date come with the filter values.

If there is no secondary manager, the new path must be skipped, so I guard it with a null check. Parameters must be named, not positional, for getName to work, and I think queryStr is built that way. The mirror has to run inside the existing try so destroyEntityManagers still closes both. The comment also needs updating. A test should confirm that matching rows are deactivated on both stores with identical dates, and that without a secondary the behaviour is unchanged.